Re-parenting child ACLs in EntityMutableAclService builds an empty relationship-property array on every `relationshipManager.relate` call. This is needless noise, and it keeps an import that exists only for it. The call should use the plain form with no extra argument, and behaviour should stay the same.

The loop over `childrenAcls` rewrites only the parent relationship. For each `AclMetadata` it calls `relationshipManager.relate` with the child's id, `PARENT_RELATIONSHIP` and the parent's id. It also passes `new RelationshipProperty[0]`. That trailing argument probably feeds a varargs parameter. If so, omitting it gives the same empty array, and the explicit allocation is just boilerplate. It is the only reason `RelationshipProperty` is imported in this file. Before dropping it I still need to confirm the `RelationshipManager.relate` signature. It must accept the shorter argument list, either as varargs or as an overload that defaults to no properties. Otherwise the call would not compile, or would pick a method with different behaviour.

Once the argument goes, the import becomes unused, so I remove it as well. The comment about not re-persisting child metadata stays true, and nothing else in the loop changes. A test should pin that each child ends up related to `parentAcl`'s id under `PARENT_RELATIONSHIP` with no relationship properties. It should also check that child metadata is not saved again.